The Kotlin runtime and coroutine types in this file (Lazy, LazyThreadSafetyMode, CoroutineSingletons, CancellableContinuationImpl, NoWhenBranchMatchedException, Function0) are imported from ad-hoc local packages rather than their standard kotlin and kotlinx.coroutines packages. Other files are moving to the real package names too. This file should follow, so that the imports resolve to one consistent set of types across the project.

Right now this file pulls Lazy and LazyThreadSafetyMode from core, CoroutineSingletons from coroutineintrinsics, CancellableContinuationImpl from coroutines, NoWhenBranchMatchedException from exceptions, Function0 from functions, and Intrinsics from jvminternal. Sibling files are being moved to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines and runtime.Intrinsics. If this file keeps the old paths, objects passed between files would be typed against different classes. So I point these imports at the standard packages and Intrinsics at runtime.Intrinsics, matching what the other files use.

I leave PublicationLazy, SynchronizedLazy, UninitializedValue and UnsafeLazy under core. They still need a look, because they likely implement or return the Lazy that now comes from kotlin. Other imports such as CoroutineUtils, DirectExecutor and NavController stay as they are. The body should need no edits, since only the package of each type changes. A test should pin down that the file compiles and that its lazy values and suspending calls still behave the same.